The brand-popup point loader's `invoke` takes its scope as an opaque `wp.g0_2` type whose meaning is unclear. Callers and readers can't tell what it expects or pass an ordinary coroutine scope. It should accept a standard Kotlin coroutine scope so the API is self-explanatory.

Right now `FetchO2oBrandDataLambda.invoke` is a suspend function whose `scope` parameter is typed `g0_2` from the `wp` package. That name says nothing about the type. The body loads the outer point into `fragment.brandPopup` inside a try block, does nothing when there is no popup, and imports `CancellationException`, probably so cancellation is rethrown rather than reported to `CrashReporter`. The parameter is used as a coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'm retyping the parameter rather than adding a wrapper or type alias around `g0_2`, because an alias would keep the unclear dependency alive.

The try/catch and popup logic stay as they are. What still needs a look: every call site of `invoke` has to pass a real `CoroutineScope`, and any place that builds or converts a `g0_2` for this class goes away. Those are probably in the shop fragment. A test should check three things: the point loads into the popup under a normal scope, a missing popup is a no-op, and cancellation still propagates without reaching `CrashReporter`.